The claim-your-T-shirt screen, along with many other screens, adapters and callbacks across the app, logs through a class reached as `f.o.a.e_2`. That name is unclear, says nothing about what it does, and makes the log calls hard to read and trace. Every place that logs should instead go through the Orhanobut logging library by its real name, `com.orhanobut.logger.Logger`. Logged messages and the call sites must stay exactly as they are, so that log output and screen behaviour do not change. The aim is code that is easier to read and maintain.

In ClaimTShirtActivityKt, logging goes through `e_2`, imported from `f.o.a.e_2`. It is used in several places. One call logs the image URL when binding a non-empty image. Others log the error and the response JSON in the get-claim-data callback, the request params before the add-claim call, and the error and response in that call's callback. All of them call `e_2.b(...)` with a string. The name tells a reader nothing. The same class shows up across the project, sometimes imported and sometimes fully qualified inline, as in QuizCardFragment, BookSlotFragment and TeamsTabFragment. It is used with methods `a`, `b` and `c`.

The plan is a straight swap to `com.orhanobut.logger.Logger`. Where a file imports `e_2`, I replace the import and rename the call sites. Where a call is fully qualified inline, I keep it fully qualified with the new name. I don't want to add imports to those files. The short method names `a`, `b` and `c` stay as they are, and so do the arguments. Adding a wrapper of our own or renaming methods would widen the change, and this is meant to be mechanical. I have to assume that `Logger` exposes the same static methods with the same signatures as `e_2`. It probably does, but I'll check that it resolves in both Kotlin and Java callers, including `c(tag, msg)` in MarketPlaceFilterFragment. I'll also search for leftover `e_2` uses in files I haven't touched yet, or the build will break.

Nothing else in the activity moves. The progress-dialog dismissal, the bottom bar on errors, the title update and the response parsing all stay the same. Some of these logs include sensitive-looking data, such as the request params with an alternate mobile number or, in BookSlotFragment, a contact number. Trimming those is out of scope here. There isn't much behaviour to test. A compile of every module is the main check, plus a quick run of the claim screen to confirm that the log lines still appear with the same text.